The navigation drawer presenter manages its drawer through a toggle type and calls whose names are unclear: a class called `is`, a boolean field `c`, and one-letter methods like `a(...)` and `c()` on both the toggle and the `DrawerLayout`. It is hard to tell what the code does or to change it safely. The drawer should use the support library's standard toggle and `DrawerLayout` calls instead. Behaviour must stay the same: no hamburger indicator, the drawer closes after a menu item is picked, and the toggle state stays in sync when the lock mode changes.

Right now `NavigationDrawerPresenter` keeps a field of type `is`. In init it builds one from the host activity and the drawer layout. If the toggle's `c` flag is set, it calls `a(b, 0)` on it and clears `c`. It then passes the toggle to `drawerLayout.a(...)` and calls `c()` on the toggle. Both `closeDrawer` and the item-selected handler call `drawerLayout.a(false)`, and `setDrawerLockEnabled` calls `drawerToggle.c()` after changing the lock mode. From how they are used, `a(false)` looks like closing all drawers, `drawerLayout.a(toggle)` looks like registering a listener, `c()` looks like syncing state, and the flag block looks like turning the drawer indicator off. None of this can be read from the names.

I'll make the field an `ActionBarDrawerToggle` and construct it with the host, the drawer layout, and 0 for both description resources. I'll call `setDrawerIndicatorEnabled(false)` directly instead of copying the flag check, and register the toggle with `addDrawerListener`. Each `c()` becomes `syncState()` and each `a(false)` becomes `closeDrawers()`. Passing 0 as the open/close description ids probably means no accessibility text is announced when the drawer opens or closes. A real string resource might be better later, but I'm keeping this change focused on behaviour. I still need to confirm that the 0 ids don't cause a lookup failure when the drawer opens or closes.

Both branches of `setDrawerLockEnabled` already sync the toggle, so that stays the same. The init sequence also keeps posting `unlockDrawer` on the drawer layout. `MainBaseActivity` is changing alongside this, so the host type should be checked against the toggle constructor. A test should show three things: picking a navigation item closes the drawer, no drawer indicator appears after init, and switching the lock mode either way leaves the toggle in sync.